The tracked click listeners, including the one for the account overview screen, need a way to trigger the account-number show/hide toggle on AccountOverviewActivity from outside the activity. The activity offers no such entry point yet. The activity's Pair import should also be the androidx one.

Click handling is moving into separate tracked listener classes, and a listener probably has to call into its host. The account overview listener needs to run applyAccountNumberToggle on the activity with the account-number TextView and the clicked View. Other screens follow the same pattern: AccountDetailsFragment, DocumentDeliveryFragment and others each get a small public static method that forwards to an instance method. I am following that pattern here instead of exposing the instance method more widely. The static toggleAccountNumber method takes the activity, the label and the view, and only delegates, so nothing in the toggle itself changes.

Separately, I'm switching from android.util.Pair to androidx.core.util.Pair. The places in this class that use Pair still need a look to confirm they match the androidx type's constructor and its first/second fields. A test should check that calling the bridge toggles the label exactly as the existing in-activity click did.